The `Art` composable's signature spells out fully qualified names for `BoxScope` and `GlideImageState.Failure`, which makes it hard to read. Also, the `Configuration` import sits out of order among the third-party imports. Please tidy these up so the file reads cleanly and follows the usual import ordering. Behaviour must not change.

Right now `Art` takes a `failure` slot typed as a composable extension on `androidx.compose.foundation.layout.BoxScope` that receives a `com.skydoves.landscapist.glide.GlideImageState.Failure`. Both types are written out in full inside the parameter list. That makes the signature very long and noisy next to the other parameters. Separately, `android.content.res.Configuration` is imported down among the `com.skydoves` imports rather than at the top with the other `android` imports. This is a readability and convention issue, not a functional bug.

I'll import `BoxScope` alongside the other `androidx.compose.foundation.layout` imports and `GlideImageState` next to `GlideImage`. The signature can then use the short names. I'll also move the `Configuration` import up to head the list. I import `GlideImageState` rather than the nested `Failure` directly, because writing `GlideImageState.Failure` keeps it clear which image state the lambda receives. Nothing needs to change at call sites, since the type is identical. There's no logic change, so the existing behaviour and any UI tests stay as they are. A successful compile is the main check, and I should confirm there's no name clash with another `BoxScope` or `GlideImageState` already in the file.